CountdownTask is hard to read. Its constructor parameter is named `serv` even though it receives an activity. The tick branch copies the activity into a throwaway local and reads `elapsedMillis` into a variable that is never used. Clean this up so the class reads plainly, without changing what it does.

CountdownTask holds a final BaseConfirmActivity and, on each run, either cancels itself and posts a ConfirmTimeoutRunnable with true, or posts one with false. In the false branch it copies the field into a local called baseConfirm. It also reads `this.activity.elapsedMillis` into `mElapsedMillis`, which is never used afterwards. The constructor calls its argument `serv`, which tells a reader nothing. None of this changes behaviour, but it suggests that elapsed time feeds into the runnable, and it does not.

I'll rename the parameter to `activity` and call `this.activity.runOnUiThread(new ConfirmTimeoutRunnable(this.activity, false))` directly. That makes it mirror the timeout branch. The dropped read is a plain field access with no side effect, so removing it is harmless. I'm not touching the condition, the cancel, or either boolean. The same kind of naming cleanup is going on in BaseConfirmActivity and other classes. A quick check is enough: ticks still post the runnable with false, and timeout still cancels and posts with true.